The Save button on the vehicle mileage screen is wired to field and method names the mileage activity doesn't use. Tapping Save should check that the current-mileage and estimate fields are filled in, warn if either is empty, then store the mileage and move on to the next screen.

The click listener checks `odometerField` and `odometerConfirmField`, and calls `VehicleMileageActivity.showMessage(activity, …)` and `closeMileageEntry`. The activity's inputs are `currentMileageInput` and `estimateInput`, which are the ones `saveMileage` reads. Its static message helper is `displayMessage(activity, message)`, which forwards to the instance `showMessage`. So the listener is out of step with the activity and has to follow its names. For the exit step I call `openNextScreen`. That is probably the routine that looks at `fromWhatActivity`: for "service_guide" it starts `ScheduleServiceGuideStep1` with "resetOdometer" and now "vehicleName". I still need to confirm that this is the method's name and its signature. The order stays the same: the empty check comes first, then `isMileageValid`, then save, then navigation.

A test should enter nothing and expect the "please make sure the mileage fields are filled out" alert, with no save. It should also fill both fields with valid values and expect the mileage to be stored. Coming from the service guide, it should expect the Step 1 intent with the typed mileage.